The exit dialog's createBinding declares its return type as the project-local ViewBinder type instead of AndroidX's ViewBinding. The screens need to use the standard AndroidX binding type consistently, so that they match the library the binding base classes and generated bindings expect.

Right now ExitDialog imports unnamed.ViewBinder. Its createBinding override returns that type while it inflates R.layout.dialog_exit and looks up views such as bt_no by id. Several sibling screens also use unnamed.ViewBinder in the same way, among them RateAppDialog, SplashActivity, ExtractOptionsActivity, SettingsActivity and RecentActivity. So the fix is a project-wide move to androidx.viewbinding.ViewBinding, and ExitDialog is one of those screens. I could keep a local alias type or an adapter, but that keeps a parallel abstraction alive for no benefit. Changing the import and the declared return type is the smallest consistent step.

An override's return type has to be compatible with what the base class declares. So I still need to check that BaseBindingActivity's createBinding, and the other base classes, declare ViewBinding. I also need to check that DialogExitBinding implements it, or the return will not compile. The method body stays the same, including the missing-id handling. The main test is a clean compile. Beyond that, the dialog should open and its buttons should still respond.